Text runs with identical formatting each carry their own RunProperties object, so equal property sets are duplicated throughout a document. Runs with the same values should be able to share one instance. That saves memory and makes it cheap to tell when two runs are formatted alike.

RunProperties holds optional values: size, spacing, kerning, scale, alignment, baseline, the two margins, line spacing, outline and fill. The size getter treats null as "use the default". Right now each run builds its own instance, and nothing lets callers fold equal sets into one. I want a static lookup that takes a RunProperties and hands back the first instance seen with the same values. The key is a list of those eleven fields, so nulls stay distinct from set values. Arrays.asList gives value equality without my having to write equals and hashCode on RunProperties itself.

The map is static and shared, so the method is synchronized. Entries are never evicted, so the map grows with every distinct combination. That is probably fine per run of the program, but it needs a look. Outline and fill are compared with their own equals, which may fall back to identity. A shared instance must not be mutated after interning, so any setters used on interned objects need checking. Tests should cover these points:
- equal values return the first instance;
- differing values give distinct instances;
- all-null property sets intern together.